The chat settings screen can crash if a user flips the enable or notification switch, or triggers save, before the chat settings have finished loading, because nothing has been fetched yet. These actions should be harmless during that window, and the screen should stay usable once loading succeeds.

Right now `settings` in PowwowChatSettingsActivity is null until fetchChatSettings succeeds, and the field's comment says so. Yet onEnableSwitch, onEnableNotificationsSwitch and saveSettings all write fields on it unconditionally. A toggle or save that comes early, or after a failed fetch, throws a NullPointerException. The switch handlers are bound with @OnCheckedChanged, so a programmatic check change during setup could probably fire them too. I still need to confirm that.

The smallest fix is an early return in each of the three methods when `settings` is null. The input is just dropped, which is fine because the fetch fills the screen with server state later anyway. In saveSettings the check has to come before showProgressDialog so no dialog is left hanging. I could instead disable the controls until loading finishes, but the guards also cover callbacks that fire before any such disabling happens. updateEnabledState still dereferences `settings`, but its only caller here is past the guard. I'll update the comment to say so. A test should toggle both switches and trigger save with `settings` unset and expect no crash and no progress dialog.